Event handlers in TableFragmentNew, and in other screens and services, are marked with a project-local subscription annotation instead of the EventBus library's own one, and image loading goes through a local ImageLoader wrapper. Handlers should be recognised by the real EventBus, and the shared library loader should be used, so events reliably reach main-thread subscribers.

TableFragmentNew marks onEvent(DataEvent) with events.EventSubscription(threadMode = ThreadMode.MAIN) and imports imageloader.ImageLoader. Elsewhere the same annotation lives under several package names (eventbus, ag, annotations, events), and some files carry odd names like m_2 or l_2. Those names are unclear, and whether greenrobot's EventBus treats them as subscriptions is doubtful. The fix is to use org.greenrobot.eventbus.Subscribe everywhere and keep the attributes as they are: threadMode MAIN here, and sticky = true where it already appears. The image loader switches to com.nostra13.universalimageloader.core.ImageLoader.

I keep the handler bodies unchanged. The DisplayOptions import stays, so I still need to check that it works with the library ImageLoader's calls in this fragment. Register and unregister go through AppEventBus, and I should confirm it is backed by the greenrobot bus. A test should post a DataEvent and assert it reaches onEvent on the main thread.